The answer-review and answer screens crash when a saved answer list holds an empty string, such as a blank stored answer. Empty entries should be skipped, like other non-numeric or out-of-range entries, so the page opens and shows the remaining selections.

Right now each site checks an answer entry with TextUtils.isDigitsOnly and then calls toInt. isDigitsOnly returns true for an empty string because it has no characters to reject. So "" passes the check, and toInt throws NumberFormatException. This happens both where options get their selectAnswer flag and where judgeAnswer builds the letter string through TimeConvertUtil.numberToLetter. The same pattern appears in AnswerQuestionAdapter, AnswerQuestionFragment, ErrorQuestionDetailPageAdapter and ExercisesViewAdapter, where the KTX isDigitsOnly is used. All of them need the same fix.

I could replace each check with toIntOrNull. But putting an isNotEmpty test ahead of the existing isDigitsOnly check is the smallest change, and it keeps each condition's shape and bounds unchanged. One edge case: a list that holds only "" is not empty, so it skips the "未选择" branch, filters down to nothing, and joins to an empty string, as the comment says. Tests should check that ["", "1"] marks only option index 1 without crashing, and that [""] gives the empty string.